The ratio preset dialog, like several other dialogs, refers to the shared icon enum differently from the rest: some spell out Enums.Icon, others import Icon directly. I want every dialog to use one consistent reference to these icons, without changing which icon each dialog shows.

In RatioPresetDialog the constructor calls setIcon with Enums.Icon.PLUS when newPreset is true and Enums.Icon.PENCIL otherwise. The same kind of icon selection elsewhere uses a bare Icon import or the Enums qualifier. That mix is the inconsistency. The agreed form across the dialogs is Enums$Icon, which is an unusual name, but I follow it as is. So I import com.melsanex.common.Enums$Icon and change both constants to use it.

I keep the existing Enums import, because other parts of this file may still use Enums. I still need to check whether anything does, or whether that import becomes unused. The new/edit logic must stay the same: PLUS for a new preset and PENCIL for an edit. The title, buttons and save-before-close behaviour are untouched. The main risk is whether the Enums$Icon import compiles, so a build check matters. A test should confirm the dialog still gets PLUS when creating and PENCIL when editing.